When a job application succeeds, the app shows the generic job-apply error message instead of the success message the response handler provides. Successful applies should keep the handler's message. Unsuccessful responses should still get the generic error text, so users are not told a successful apply failed.

In RestJobAppliesDataService, after the apply call returns, a chain of conditions adjusts the ApiStatus message on applyReportable. One branch handles the already-applied case with its own message. The final else-if fires whenever getApiStatus() is non-null, without looking at the response outcome. So a successful response with an ApiStatus has its message overwritten by job_apply_generic_error_message. That is the bug: the fallback is meant for failures but catches everything.

The smallest correct fix is to add !response.isSuccessful() to that final condition and keep the null check. I could instead add a separate success branch ahead of it, but that duplicates logic, and the handler has already set the right success message. Earlier branches, such as already-applied, keep their order. The comment on that branch needs updating too. A test should check both paths: a successful response keeps the handler's status message, and an unsuccessful response that matches no earlier case gets the generic error text.